GcmParameters copies its nonce with a local ByteArrays helper. It should use the same array-cloning utility that the rest of the spongycastle code uses, so that this class relies on one shared, consistent way of making defensive copies.

Right now GcmParameters makes a defensive copy of the nonce in two places. The constructor that takes a byte[] nonce and an icvLen copies it with ByteArrays.copy, and getNonce returns a fresh copy the same way. That way callers cannot change the stored nonce, either through the array they passed in or through the one they get back. I want the same behaviour but through org.spongycastle.util.Arrays.clone, which the library already provides, so I am importing it and switching both call sites.

The one thing to watch is null handling. Arrays.clone returns null when given null. I still need to check whether ByteArrays.copy did the same or threw. Other callers of ByteArrays probably need the same switch, and the helper may end up unused. A test should confirm that changing the input array, or the array returned by getNonce, leaves the stored nonce untouched, and that the encoding stays the same.